Two tests, catSuitButtonChoosesClawNoir and gamerButtonAkumatizesThePlayer, send CAtsuitsButtonMessage and AkumaChooseButtonMessage packets straight to the server. That skips the path a real player takes: opening the menu and clicking a button on its screen. The tests should open the cat-suit and akuma-choice menus the way the mod's procedures do, then press the button in the client screen. The checks on the "cat" persistent tag and the akumatized variable should stay the same. This makes the tests cover the actual GUI flow. The miracle-box test already opens its menu inline, and it should use the same opening approach so the tests stay consistent.

Right now the button helper sends whatever message it gets through MiraculousMod.PACKET_HANDLER.sendToServer and ticks once. The cat-suit and akuma tests build their button messages by hand, with an index and the coordinates 0, 64, 0. That exercises the server-side handler, but the screen, the menu, and the client's button wiring never run. If a screen button were miswired, or the menu failed to open, these tests would still pass. Only miracleBoxSlotSetsTheWorldFlag goes through a real menu. It does so with an inline anonymous MenuProvider passed to NetworkHooks.openScreen, and it builds a FriendlyByteBuf holding BlockPos(0, 64, 0).

My plan is to pull that inline provider out into a small helper, open. It takes a BiFunction from window id and Inventory to an AbstractContainerMenu and calls NetworkHooks.openScreen on HostLauncher.player() at the same BlockPos. The display name stops mattering, so I'll use a generic "menu" component. A second helper, pos, returns a fresh buffer with the position written into it. The buffer has to be fresh on every call, because each menu constructor reads it, and a shared buffer would already have been consumed.

With those helpers in place, the cat-suit test opens a CAtsuitsMenu and calls HostLauncher.press(3). The akuma test opens an AkumaChooseMenu, presses 4, and keeps its extra tick(3). The button indices stay 3 and 4, matching the values the message constructors used. That assumes the screen's button order matches the message handler's index. I should confirm it by checking how each screen registers its buttons, because a mismatch would make the test press the wrong thing. I also still need to check that HostLauncher.press sends the packet and ticks the server enough for the handler to run before the assertion. The akuma test keeps its extra ticks anyway. I'm choosing this over adding more message-based tests because the point is to cover the client path. Building message objects directly is exactly the shortcut I want to drop.

The imports change accordingly. AkumaChooseButtonMessage and CAtsuitsButtonMessage go out, and AkumaChooseMenu and CAtsuitsMenu come in. The button helper stays, since other tests still use the remaining message imports: AlliancesetButtonMessage, CommandtransmissionButtonMessage, VoyageScreen1ButtonMessage and YoyomodesButtonMessage. miracleBoxSlotSetsTheWorldFlag collapses to a single open call with a LadybugMBoxMenu. It still inserts the cat miraculous into slot 1 of f_36096_ and asserts the world flag.

The tests should pin down that opening each menu and pressing its button reaches the same server effect as before. The cat test expects the "cat" string in persistent data to equal "clawnoir". The akuma test expects vars(player).akumatized to be true after the ticks.